The view-binding classes for the discover plate item look up views through a helper named only `Utils.f`. The title lookup also uses the id table from the `butterknife` package instead of the app's own resources. The binding should find each required view and cast it clearly, and it should resolve `title` against the app's `R`. This keeps the lookup readable and makes sure it hits the view the layout actually declares.

Right now the `DiscoverPlateItemDelegate$ViewHolder_ViewBinding` constructor fills `imageView` and `title` with `Utils.f(source, id, description, type)`. The name `f` does not say what the call does. The `title` id comes from `butterknife.R.id.title`, while `imageView` uses the plain `R`. Those ids probably belong to different resource tables. If so, the title lookup may resolve against a library id rather than the `title` in this item's layout. I switch both calls to `Utils.findRequiredViewAsType`, which states that the view is required and gets cast. I point the title at `com.gelaiyun.cloud.R.id.title`, using the fully qualified form so the existing `R` import stays as it is.

The sibling bindings need the same treatment: the category item, game-style and style2 delegates, the gift and record-video holders, and the game-menu card. Each should use the new call. The ones that reference `butterknife.R` should move to the app's `R`, either by qualifying the id or by changing the import. The `field '...'` descriptions and view types stay exactly as they are. A test should inflate the plate item layout, bind it, and check that `imageView` and `title` are non-null and of the expected types.